The grass-create screen drives its goods list and paging through adapter calls with unclear short names, such as o00o0O, Oooo0OO, OooOo00 and OooOoOO. From these names alone you cannot tell which call replaces the list, which one gets the load-more module, which one completes a load and which one registers the load-more listener. That makes the paging logic hard to review and easy to break. These calls should use the adapter's readable list and load-more names, the same way the other list screens are being updated. Behaviour must not change.

Today this activity replaces the goods list with adapter.o00o0O(goodsList). It reaches the load-more module through adapter.Oooo0OO(). In the load-more result path it does one of three things. If the selected count equals adapter.OooOoO().size(), it sets the draft state to 1 and ends paging through s4.OooOo0O(module, false, 1, null). If the selection is non-empty and fewer than maxPreviewCount items are shown, it completes the load with OooOo00() and calls requestAliasRecommendations at once. Otherwise it sets the state and completes the load. During setup, OooOoOO registers onAliasLoadMore as the listener. None of this logic is wrong. The problem is only that the names hide what each step does.

I'm switching these calls to setList, getLoadMoreModule, loadMoreComplete and setOnLoadMoreListener. This keeps every branch and argument as it is, and it matches how sibling screens call these methods. One option is to wrap the calls in local helper methods. That would add indirection in only this activity and leave it out of step with the other screens. I have to confirm that each readable name resolves to the same method it replaces, especially that getLoadMoreModule returns the exact type s4.OooOo0O expects, so that the end-of-paging call still compiles and behaves the same. The uninitialized-adapter guards stay untouched. Calls like OooOoO() and s4.OooOo0O itself keep their current names here. Whether they have readable equivalents still needs a look.

Other list screens get the same renaming, so they need to build against the same adapter API. A test should pin down the paging contract. Load-more should end once every selected alias has goods shown. It should fetch right away when fewer than maxPreviewCount items are shown and more are selected. It should otherwise complete normally. Triggering load-more should call onAliasLoadMore.